Every test base class (video, home, mine, records, community) has its own copy of logging in the seeded user and of tapping past the 500 ms click guard. The copies have drifted on what they wait for, which permissions they grant, and how they reset the guard. These should become one shared behaviour, so tests log in and tap the same way everywhere.

In VideoBase, login() starts LoginActivity, types 13800000001 and 123456, clicks tv_login, and waits only until the login screen is finishing. It grants no permissions and never checks that userInfo reports logged in. Its tap() reflects into UserInputUtil.lastClickTime, sets it to -100000L, performs the click and idles the main looper. The other bases repeat this with variations: 0L, elapsedRealtime() - 1000, different permission sets, and waiting on either or both conditions. Since AppTest now provides login(), logIn() and tap() built on allowFastClick(), VideoBase's copies should simply be deleted so the inherited ones apply.

The inherited login waits for both getIsLogin() and the screen finishing. That is at least as strict as VideoBase's condition. It also grants READ_PHONE_STATE, CALL_PHONE and the storage permissions, which probably does no harm to video tests. I still need to check that allowFastClick resets the guard far enough back, because -100000L was chosen with the boot clock in mind. The video tests that log in and tap rows should keep passing unchanged.